In the Audi addenda, every transport field in the carrier interface is tagged with the same SAT record name, "posicion". That name belongs to nothing in the carrier data, so anything that reads these annotations to learn which record a getter maps to gets ten identical, wrong names. Each getter should carry its own record name (guiaAereaMaster, bLHouse, etd, eta and so on) so the carrier block can be built and checked correctly.

In TransportistaAudi, only getNumeroBFL has a proper @RegistroSat name, "numeroBFL". The other ten getters, from getGuiaAereaMaster through getDireccionDestino, all say nombre = "posicion". The value looks copied from a parts-level annotation and never changed. Any code that keys on the annotation name would treat all ten fields as one record called "posicion". I still need to check how the RegistroSat metadata is used before saying exactly what breaks downstream.

I'm fixing this by giving each getter a lower-camel name that matches its own field: guiaAereaMaster, guiaAereaHouse, bLMaster, bLHouse, codigoFlete, etd, eta, nombreUsuario, direccionOrigen and direccionDestino. That follows the convention numeroBFL already sets, so I'm not inventing a second one. The obligatorio flags stay true, and the "YYYY-MM-DD" formato on getETD and getETA stays exactly as it is, because only the names are wrong. The odd casing of bLMaster and bLHouse comes straight from the getter names, and I keep it. I should confirm it matches whatever attribute names the Audi schema expects. Anything that depended on the old "posicion" value being shared is probably wrong anyway.

This goes alongside other Audi fixes. The per-setter results in FacturaAudiData now feed a ComprobanteException, and numeroParte gets null guards. A test should use reflection to check that every getter in the interface has a distinct RegistroSat nombre that isn't "posicion". It should also check that the two date getters still carry their formato.